In the switch-based provider's get(), the local variable holding the ConfiguredStateManager is named pnSource. It has that name in three branches: the one building StateDataInserterImpl, the one building StateProcessor, and the one building WifiTupleFlow. The name says nothing about what the object is, which makes the wiring harder to read and review. Readers should be able to tell at a glance which dependency goes into each constructor. Behaviour must stay exactly the same.

Today three cases of get() (1, 3 and 7) cast a provider's result to ConfiguredStateManager. Each stores it in a local called pnSource and passes that to StateDataInserterImpl, StateProcessor or WifiTupleFlow. Why it is called pnSource is unclear, and the name hides the type. The factory classes in the same cleanup get the same kind of fix: named3_provider becomes modeNameSourceProvider, and suspendTask2 becomes drivingStateController. So I'm naming this local after its type as well, configuredStateManager. That keeps the style consistent. The alternative would be to inline the cast into the constructor call, the way case 2 does for GyroscopeCollector. But the explicit typed local makes it obvious which provider (first, second or third) feeds which argument slot, and that is the whole point here.

The rename is purely local. Each case has its own brace block, so there is no risk of one name clashing with another across cases. The cast order, the provider each value comes from, and the argument positions all stay identical. For example, in case 3 it is still scope, then the manager, then the store, including the existing double space before store. I'll rename all three occurrences together so no stray pnSource is left behind. Nothing outside these blocks should reference the local. No behaviour changes, so a test only needs to check that each case still builds its object with the ConfiguredStateManager in the same parameter position.